On a feed post page, a signed-in user can type a comment and send it, and it reaches the server. The comment then never shows up among the post's comments, and the user is left unsure whether it was posted at all. Once the server accepts the comment, it should appear in the post's comment list after the existing comments. It should show the poster's name and the typed text.

Right now FeedPostFragment's observeViewModel wires up postLiveData and payloadEvent, but nothing listens to viewModel.openPostComment. So the view model's result for a sent comment goes nowhere. The fix belongs in the UI layer: when the view model reports a comment result, the fragment turns it into a comment snippet and hands it to zplLiveData. By the convention noted in the comment, a value set there is added after the last item. I only act when status is 0, which I take to mean the server accepted it, so a failed post adds nothing. The snippet is a FeedSnippetType11Data. Its title is the user's name, read from SharedPrefsHelper under "username" with null as the fallback. Its body is it.text, and it carries commentId and postId so later actions on the comment have what they need. I'd rather reuse the existing renderer than build a separate view just for fresh comments. I still need to check what TextData shows when the stored name is null, and whether the view model clears the input once the comment posts.

The test extends the feed-post flow. A signed-out Post opens LoginActivityV2. After phone sign-in, typing "Yum" and sending posts post_id=7 and text=Yum with the access token. The adapter then grows to 4 items, "Yum" is visible once scrolled to, and the input is empty.